Several loops in LevelManager walk the `levels` list and cast each entry to `com.ellario.virussushi.config.GameState` under the name `gs`. In code whose whole job is to look up "the level whose number equals `currentLevel`", `gs` says nothing about what the object stands for. That makes these methods harder to read and review. Please give that local a name that says it is a level entry, the same name in every one of these loops. Behaviour must stay exactly as it is, including which entry wins when several match and the null or -1 results when none do.

Each of these methods loops over `levels` by index and casts the element to `com.ellario.virussushi.config.GameState` under the name `gs`. One method adds `tmp` to the matching entry's `projectiles`. One reads `getLevel()` as the end time and breaks on the first match. One walks `pending` as `SoundTrack`s and keeps the last name seen. One takes the maximum `getTechpoints()`, starting from -1. One zeroes kills on each `Progress` in `projectiles` for the matching entry. The comparison in every method except the max lookup is `getTechpoints() == currentLevel`. So inside this class, a `GameState` entry acts as a level record, and its techpoints value serves as the level number. The name `gs` hides that, and the reader has to work it out each time.

I'm renaming the local to `level` in all five places and leaving the rest alone. Renaming `getTechpoints`, `getLevel`, `pending` or `projectiles` is tempting because they read oddly here. But those members belong to the GameState type and are probably used elsewhere, so changing them is a much wider change and not what I want now. Pulling out a shared "find level by number" helper is also tempting. I'm skipping it because the loops don't quite match. The end-time lookup breaks on the first match. The sound-track lookup keeps scanning, so the last matching entry wins, as its comment says. The projectile-add and kill-reset loops touch every matching entry. Folding these into one helper could quietly change which entry is used. A local rename can't do that.

Before I rename, I need to check for shadowing. `level` must not collide with a field or another local already in scope in these methods, or references to that field inside the loops would start pointing at the loop variable. I still need to look over the class for any member named `level`. The loop bodies also reach into `level.projectiles` and `level.pending`, so every use of the old name inside a body has to change, not just the declaration and the condition. A missed use won't compile, because `gs` will no longer be declared, and the compiler will catch it.

This is behaviour-preserving, so the existing tests should pass unchanged. If I add coverage, it should pin the semantics a careless refactor could break. The end-time lookup should return the first matching entry's `getLevel()`. The sound-track lookup should return the last name from the last matching entry, and null when nothing matches. The max lookup should return -1 on an empty list. The kill reset should touch only entries whose techpoints equal `currentLevel`.